The reader's book progress bar is wired through odd, internal-looking classes from unrelated libraries (a preference library, Braze, leanback), each picked by a bare number. Nobody can tell from the reader code what dragging the bar does or what TalkBack hears, and a library update could silently break it. The bar should behave plainly and visibly in this code. A finger drag opens the chosen page when the finger lifts. A TalkBack user who adjusts the bar opens the page straight away. With TalkBack on, the bar is announced as the book location ("page x of y"), not a percentage.

Right now, in the part of the presenter that sets up the book progress bar, bookProgress gets three behaviours from classes whose names I can't account for here: `SeekBarPreference$1`, `BrazeFeedFragment$$ExternalSyntheticLambda0` and `GuidedActionsStylist$ViewHolder$1`. Each takes an integer and one argument: the presenter, the onPageSelected lambda, or the talkbackEnabled lambda. The names say nothing about reading position, and the integers look like switch selectors. I have to infer the intended behaviour from what gets passed in and replace each one with an explicit Kotlin listener or delegate, which also lets me drop those three imports.

The seek bar change listener gets the presenter, so it probably feeds progress back to it. I'm writing it as an anonymous SeekBar.OnSeekBarChangeListener. In onProgressChanged it calls handleIntValue(progress), but only when fromUser is true and isTalkbackEnabled() returns true. The start and stop tracking callbacks do nothing. The reason for that split is that TalkBack moves a seek bar with accessibility scroll actions, which produce no touch events, so for those users the change listener is the only place a page jump can start. For sighted drags I don't want a page load on every step of the drag. Programmatic updates have fromUser false, so moving the bar when the location changes won't cause a jump.

The touch listener gets onPageSelected, so a drag should open a page. I'm writing it as a lambda that calls onPageSelected with the SeekBar's current progress on ACTION_UP and returns false. Returning false matters: the SeekBar still handles the touch itself, so the thumb keeps moving during the drag and only the release opens the page. onPageSelected already calls showLoading and hands the page to the controller, so nothing else needs to change there.

The accessibility delegate gets talkbackEnabled. I'm writing it as a View.AccessibilityDelegate that calls super in onInitializeAccessibilityNodeInfo. When talkbackEnabled() is true, it then sets the node's contentDescription to bottomMenuBookLocation.text, so TalkBack reads the same location text the bottom menu shows. When TalkBack is off, the default node info stays as it is. Everything else in this block keeps its place: the bar still starts with isEnabled false until onLocationChanged provides page numbers.

Tests should pin down four things. Progress changes with fromUser true and TalkBack on reach handleIntValue. The same changes with TalkBack off, or with fromUser false, do not. ACTION_UP calls onPageSelected with the bar's progress, and other touch actions do not, while the touch still reaches the SeekBar. With TalkBack on, the node info carries the location text as its content description.